Service-mode tests cannot check what happens when the service screen is recreated, for example after a configuration change. The test base keeps only the started activity, not the handle that drives its lifecycle. Subclasses need that handle so a test can confirm the equipment type dialog comes back and still works after recreation.

Right now the base class opens service mode from the drawer. It builds ServiceModeActivity from the started intent, calls setup(), and keeps only the result of get() in `service`. The Robolectric ActivityController is thrown away. That means a subclass can never call recreate() or drive any other lifecycle step on the same activity. I want a test that opens the change-equipments-type dialog, recreates the screen, and then checks that the dialog is restored and cancel closes it. That test needs the controller.

The simplest fix is a protected field, `serviceController`, set when the activity is built, with `service` taken from it. The other option is for the subclass to build its own activity, but that would skip the drawer navigation path the base already checks. After recreate(), the test has to put the new instance back into `service`, because the old reference points to the destroyed activity. The base class also needs the ActivityController import. Tests should check that the restored dialog shows the right title and that cancel still works.